My-stock items have no natural order, so the watchlist cannot be sorted consistently. By default, the stocks should appear with the larger sn first, which puts the most recently added stock at the top. When the user chooses a sort column (last price, change percent, change amount or market value), the list should be ordered by that value, descending or ascending as chosen.

Today MyStockListItem is a plain data holder with the server's fields and the last quote, and nothing defines how two items compare. The watchlist's sort state already lives in static fields on WatchlistFragment. SORTORDER selects the column. TYPE_UPDOWN is 0 for no direction, 1 for descending and 2 for ascending. I'll make the item Comparable so a standard Collections.sort on the adapter's list follows that state, instead of writing a separate comparator per column. I'm not adding a Comparator keyed on parameters because the fragment's statics are the single source the rest of the screen probably reads. Reading them in compareTo keeps callers unchanged. The cost is that the order depends on global state, which I'll document in the class comment.

With no direction, I compare sn with the larger first. Otherwise a sortValue helper maps ZXJ, ZDF, ZDE and ZSZ to lastPrice, pxChgRadio, nPxChg and marketValue, falling back to sn. It compares those values with Double.compare and negates the result for descending. The test should pin the default order: the stock with sn 2 (平安银行) comes before sn 1 (贵州茅台).